ConstantSeekMap implements a project-local SeekTable interface. The media3 extractor pipeline expects its own seek map type, so it cannot use this class. It should work as a standard media3 seek map and keep its current behaviour: seekable, with every time mapping to byte position 0.

Right now ConstantSeekMap implements SeekTable, and getPointsAt returns a SeekTable.Points built from a single SeekEntry at (j, 0L) used for both points. The behaviour is trivial: isSeekable returns true, and any requested time maps to byte 0. The trouble is the types. Extractor code built on androidx.media3 wants a SeekMap, and these local types probably mirror media3's SeekMap, SeekPoints and SeekPoint only loosely. I plan to implement androidx.media3.extractor.SeekMap directly. I will rename the method to getSeekPoints and return SeekMap.SeekPoints made from a single SeekPoint(j, 0L) used for both points. I won't write an adapter around the local interface, because that keeps a parallel type alive for no gain.

The same switch is happening elsewhere. MetadataEntry now implements media3's Metadata.Entry. Any other remaining users of SeekTable or SeekEntry still need a look. A test should check that isSeekable is true and that getSeekPoints(t) returns first equal to second, with timeUs t and position 0.